Local search in onboarding narrows results permanently. Filtering the container's items replaces them on the shared entity held by modelResult, so each later query only searches what the previous query left behind. Each search should filter the full original item list, leaving the entity unchanged.

Right now the local search finds the first section whose s() matches TokyoSectionLayout.CONTAINER.value. It then calls L() on it with the items from q() whose "title" contains the query, ignoring case. After that it builds the feed with FeedModel.create. The existing comment already admits the problem: the entity belongs to modelResult, so its items stay filtered. Typing "ab" and then going back to "a" searches only the "ab" subset.

I'll take a reference to the container and keep its original q() list before filtering. The FeedModel.create call goes in a try block, and the finally block puts the original list back through L(). That way the restore also happens if create throws. A cleaner option would be a filtered copy of the entity, but no copy API is visible here. The fix assumes FeedModel.create uses the items while building the feed and does not keep a live reference to the container's list; I still need to check that. If no container is found, or q() is null, nothing is mutated and nothing is restored. A test should run two searches in a row, narrower first and then broader, and confirm the second still finds items the first left out.